When I call scrollToPosition on the circle layout manager before the first layout has happened, for example right after setting the adapter, the list does not open on the requested item. The offset is worked out before any item has been measured, so the target lands in the wrong place. Separately, in the two-item mode the right-hand item can be placed wrongly. Requested positions should be honoured however early they are set.

Right now scrollToPosition sets mOffset to position * (mItemWidth + itemSpace) and calls requestLayout. mItemWidth is only filled in inside onLayoutChildren, where the first scrap view is measured. Before the first layout it is probably still zero, so the stored offset reduces to position * itemSpace and the target item ends up in the wrong place. I will keep the immediate assignment so the behaviour stays the same when a width is already known. I will also record the requested position and a flag saying it is pending. Then, in onLayoutChildren, right after mItemWidth and mItemHeight are measured, I recompute mOffset from that position and clear the flag. I use getProperty for this rather than repeating the multiplication, since it is probably the existing position-to-offset mapping and keeps the two from drifting apart. That is worth confirming. The flag makes the recompute happen once, so later layouts don't snap back to an old position.

The two-item placement has a related problem. It uses scrap.getWidth() for the right slot, which can be zero before a view is laid out. The measured mItemWidth is already what the rest of the layout uses, so I will use it there too. A test should call scrollToPosition before the first layout pass, with several item counts including the two-item case. It should then check that the requested item ends up centred, or in its fixed slot.